Log reporting code calls its libraries (RxJava, the Android support library and Fabric's CommonUtils) through short, unclear names such as s, w, h, g, j, CommonUtils.b and CommonUtils.g. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the regular library artifacts. Please move it to the proper public names. Behaviour must stay the same. "Send logs" should still zip the logs, write the device info file, and open the support e-mail with both attachments, with failures only logged.

Today the logs path works like this. sendLogs combines two single-value streams: one builds the logs archive and the other writes the device info file. It pairs their results, does the work on a background scheduler and switches to the main thread. There it either launches the support e-mail with the two files or passes the error to reportSendError. The device info writer puts a JSON document together. Among its fields are total and free RAM from CommonUtils, each divided by 1024*1024 and written as whole megabytes with an "Mb" suffix, plus a rooted flag. The logic is fine. The problem is that the RxJava, support library and Fabric calls go through short names: s, w, h, g, j, entry.a and entry.b, io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a(). Nobody can review these, and they do not match the published API of RxJava, the support library or Fabric.

The fix is to map each call to its real name without changing what it does. The type s is Single and w is SingleSource, so s.b with a callable is Single.fromCallable, and .a taking an h function that returns w is flatMap with a Function. s.a(file) is Single.just. The static s.a over two sources with j::new is Single.zip with Pair::new, and the pair's a and b fields become first and second. On the chain, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final .a taking two g consumers is subscribe with a success Consumer and an error Consumer. CommonUtils.b() becomes getTotalRamInBytes(), b(context) becomes calculateFreeRamInBytes(context), and g(context) becomes isRooted(context). The value ZipArchiver.zip returns has .a(file) called on it. Since that result feeds a method returning SingleSource, it is probably a Completable, and the call becomes toSingleDefault(file). I still need to check ZipArchiver's return type to confirm this.

I am doing a straight rename and not a rework. I will keep the explicit lambda casts to Function and Consumer, and keep the raw SingleSource return types on writeDeviceInfoFile and zipLogs. Tightening the generics or restructuring the chain is tempting, but it would mix a behaviour-neutral cleanup with real design changes. A rename-only pass is much easier to check call by call.

Some details must stay exactly as they are. The zip order matters: the archive is the first element and the device info file the second, and launchEmail passes them to SystemIntents.sendEmail in that order. Both RAM values must still use integer division, so a figure like 3221225472 still shows as "3072Mb". The error branch must stay a logged failure and never crash. The threading must not change: the work runs on io, and the e-mail intent is launched on the main thread.

This is not limited to one file. The same short names appear in other places. NotificationCanceller uses a filter, subscribeOn, observeOn and subscribe chain. SpannedHtmlRenderer uses HtmlSpanner, TagNodeHandler, TagNode and SpanStack. NotificationDisplay uses NotificationCompat.Builder and ContextCompat. AlertNotificationHandler uses AlertDialog.Builder. All of them should move in the same pass so the project builds as a whole. I also need to confirm the RxAndroid dependency is declared, because the AndroidSchedulers import has to resolve.

For tests, I want to pin down the following. sendLogs emits a Pair whose first element is logs.zip and whose second is device_info.txt. zipLogs emits the target file only after the zip finishes. A failing archive or device info step reaches reportSendError and not launchEmail. The device info JSON still contains its fields, with the RAM values formatted in whole megabytes. Replacing the schedulers with trampoline versions in tests keeps these checks synchronous.